Several Robolectric job test classes each carry their own private copy of the same helpers. These helpers wait for a condition while the app's worker threads post back to the main looper, pump the looper for a stretch of real time, and find the alert dialog that is showing while ignoring progress spinners. The copies have drifted apart in timeouts, settle steps and dialog lookup. That makes failures hard to compare and the code tedious to maintain. The tests should share one consistent version of these waits and lookups.

RegistrationJobsTest defines its own static until. It settles the main looper for 200 ms and sleeps 20 ms until a BooleanSupplier holds, and fails after 20 seconds. It also defines alert(), which walks ShadowDialog.getShownDialogs() from the newest entry back and returns the first showing AlertDialog that is not a ProgressDialog. BoardJobsTest has its own until with a 15-second limit, 100 ms settles and a final settle. AnpiJobsTest has await, capped at 150 iterations, and a weaker alert() that only checks ShadowAlertDialog.getLatestAlertDialog(). MenuJobsBase has waitFor and pause. They all do the same job but behave slightly differently.

All these classes already extend JobTestBase, which holds settle. So I am moving one protected until, one pump and one alert into it rather than keeping per-class copies or a separate utility class. The until keeps the 20-second limit with 200 ms settles and 20 ms sleeps, and adds a final settle(200) once the condition holds, as BoardJobsTest and MenuJobsBase already did. I keep the stricter alert() that walks the shown dialogs list, because a dismissed latest dialog could otherwise hide an older dialog that is still on screen. The repeated interrupt handling goes into a private sleep helper.

In this file I drop the local until and alert, along with the imports they no longer need: AlertDialog, Dialog, ProgressDialog, ShadowDialog and BooleanSupplier. Callers such as waitStarted and dialog() keep the same names, so they now resolve to the inherited helpers. AnpiJobsTest has to switch its await calls to until. MenuJobsBase callers of waitFor and pause still need updating to the shared names. The existing job tests should pass unchanged under the shared helpers, which shows the consolidation keeps their behaviour.